When an article's detail reply can't be read, the article screen keeps its loading spinner up forever and gives no hint to retry. If the reader taps "collect" before the details have arrived, the app crashes. Instead, the spinner should go away with a "network is poor, please retry" message, and an early collect tap should do nothing.

Right now the reply handler in InfoDetailActivity parses the response inside a try block. It hides progbar only at the end of that block, and the catch just prints the stack trace. Any parse failure, or an empty informations list that makes get(0) throw, skips the hide, so the overlay stays on screen. The click handler for collecting builds its parameters from info.getTitle() and similar getters. But info is null until the detail reply has been set, so a logged-in tap before then throws.

I'll hide progbar in the catch and show the same "网络状态不佳，请重试" toast that the other detail screens use. That way every screen handles a bad reply the same way. I'll also guard the collect branch with info != null so an early tap posts nothing, rather than throwing. Since the screen can't collect without details, doing nothing is reasonable. The test should feed an unreadable reply, wait for progbar to be GONE, check the latest toast text, and then click collection_layout without anything crashing.